Callback logic in our reactive chains and listeners, including the flatMap in post search that loads the paywall before building posts, lives in anonymous lambdas. We want each body as a named, statically callable function, with behaviour unchanged, so it can be called and tested directly.

Today the post search calls `searchPosts` with the query and limit, then uses an anonymous `flatMap` lambda that calls `loadPaywallThenPosts` on the response. That work needs the instance, probably for the paywall request and the `postsConverter`. A plain static function therefore can't replace it. Making `loadPaywallThenPosts` itself static has the same problem. So I'm adding a `@JvmStatic` function on the companion that takes the `NetworkSearchPosts` instance and the `PostsResponseDto` explicitly and returns the same `Single<Page<Post>>`. The chain then calls it with `this`. Kotlin lets the companion reach the class's private members, so `loadPaywallThenPosts` can stay as it is.

Behaviour must not move. The documented contract, where an error from either the search or the paywall request fails the returned Single, still holds because the flatMap only delegates. The same pattern is going into the other searches, the payment-lock classes, the paging source and the view listeners. A test should check two things: the new function yields the same page as the chained call, and a paywall failure still errors the Single.